The banner ad renderer finds its child views by asking the resource helper for dimen ids instead of view ids. As a result, the event layout and feed video view are probably not found after inflation, and the renderer fails as soon as it configures the video view. It also still uses the old application-context holder and an ActivityStack from an internal package that other ad controllers have already moved away from. The renderer should resolve its layout and views by their real resource types and use the same shared helpers as the splash, video-control and banner presenter code.

Today `initViews` inflates the layout with `ResourceIds.getLayoutId`. It then looks up `eventLayout` and `videoView` with `ResourceIds.getDimenId`. Those two are view ids, not dimensions. If the lookup is scoped to the dimen type, it probably returns 0 or an unrelated id, so `ViewFinder.findView` comes back empty or with the wrong view. The next lines are the cast to `FeedVideoView` and the calls to `setVideoMute`, `a` and `setInteractionListener`. On an empty result those calls probably throw, and on a wrong view the cast fails. Elsewhere the renderer reads the application and app context through `AppContext` and imports `ActivityStack` from `adsdk.internal.core.common.base.activity`. The sibling classes are moving to `AppHolder` and `app.ad.lifecycle.ActivityStack`, so this renderer is the odd one out.

I will not add another typed getter next to `getDimenId`. Instead I'll use the single lookup that takes the type by name, `ResourceIds.findResourceId`, with "layout" for the inflated layout and "id" for the two views. `VideoAdControlView` is being converted to the same call, so one pattern covers both renderers. Spelling out the type at each call site also makes a mismatch like the dimen/id one easy to spot. The resource names still come from the decrypt helpers, and those arguments don't change.

The context swap touches the constructor, `registerLifecycle`, `unregisterLifecycle` and `initViews`. Both lifecycle methods already handle a null `Application` by logging verbosely, and that branch stays. I should check that `AppHolder.getApplication()` can still return null before registration has happened, so those checks remain meaningful. The `lifecycleRegistered` flag is set before the application fetch. I'm not changing that ordering. Parts of the file I haven't reached, such as the click handling, may still call `AppContext` or the old `getDimenId`. I need to search the whole class for those, and other callers of `BannerAdRenderer` may need the same import updates.

A test should inflate the banner layout through `initViews` and assert that `eventLayout` and `videoView` are non-null and of the expected classes. It should also check that the mute state set through `setVideoMute` matches `muted`. A second test should call `unregisterLifecycle` with no application available and confirm that it logs and returns instead of throwing.